When a player selects a bet they cannot afford, the bet presenter shows the "insufficient coins" toast but still sets the stake to the minimum bet. An unaffordable stake should be refused so the round never starts with a bet larger than the player's balance.

Inside the isFirstAddCoin branch, selectBet checks whether the player's coins cover the stake. If they do not, it shows the coin_shoat_un_bet_des toast, but only when getMvpView() is non-null. Execution then falls through, and normalBetCoin and currentBetCoin are both set to betLower. The warning is therefore cosmetic: the unaffordable stake still gets placed. The simplest fix is to return right after the toast block, outside the view null check, so the stake is refused even when there is no view to show the message.

I am not adding an else branch or moving the assignments. An early return keeps the happy path flat, even though the method gates on isFirstAddCoin with an enclosing if rather than an early return. Because the return comes before whatever follows the assignments, any clearing of isFirstAddCoin is probably skipped too. That means a later call can try again once the balance allows, which seems right. I will update the Javadoc to say that a stake above the balance is refused.

A test should pin down three things:
- With too few coins, normalBetCoin and currentBetCoin stay unchanged and the toast appears.
- With a null view, the stake is still refused.
- With enough coins, both fields become betLower.

Callers in other files may assume selectBet always sets a stake, so they probably need a look.